The crash SDK's init stat sends the outcome twice. It goes once as a "result" extra and again as the stat's own success/fail mark. That is redundant and bloats every init report. The init stat should carry only the cost extra and keep reporting success or failure through its mark.

Right now CrashStats.statInitResult builds the TYPE_INIT stat with both a "result" extra and a "cost" extra. It then calls markSuccess or markFail depending on whether the result equals "success". The outcome is already carried by that mark, so the extra duplicates it. The comment on TYPE_INIT even lists result as an ext field. I'll drop the "result" extra and keep the branch that picks markSuccess or markFail, so failures still show up. I'll also reword the TYPE_INIT comment to say the ext is only cost and that success/failure is the result.

The test in CrashManagerTest checks the first serialized TYPE_INIT stat with a prefix "1/0/1/{cost=" and a suffix "result=success}". That suffix will no longer hold. A single full-string match, "1/0/1/\{cost=\d+}", pins the format down better. It requires that cost is numeric and that no other extra sneaks in. Other callers or tests that parse the result extra probably need a look too.